Several names in the cookbook list adapter and the activity that fills it mislead readers. A helper called getHeight actually measures the displayed width. Locals are named li, view and array, which say nothing about what they hold. Rename these so the code reads truthfully, without changing any behaviour.

In getView, the adapter fetches the item's image list into li. If it is non-null, it sets three columns on the grid and attaches a MyGridviewAdapter with a column count of 3. Otherwise it clears the adapter so a recycled row drops its old images. It then calls getHeight(vh.cookbook). Despite its name, getHeight registers an OnPreDrawListener to obtain the view's width, and it keeps that ViewTreeObserver in a variable called view. I'm renaming the method to measureWidth, the observer to observer, and li to imgList. The only call site I can see is the one in getView, but I still need to check there are no others before renaming.

In CookBooksActivity, li becomes imgTags, because it holds the tags parsed from the content, and array in listPath becomes paths. The comment that refers to li gets updated too. This is purely renaming, so the null handling, the column count of 3 and the listener logic all stay as they are. No new test is needed. Existing behaviour, such as recycled rows clearing their grid, should still pass, and a build should confirm nothing else references the old names.